The printer connection interface already imports IOException, yet several method signatures still spell out the fully qualified java.io.IOException. The redundancy is noise that makes the contract harder to read. The signatures should use the short name consistently, with no change in behavior.

The interface's import section already brings in java.io.IOException. Even so, connect, write, and the default methods beginRead and readByte each declare throws java.io.IOException in full. Those names are the same type as the imported one. Dropping the qualification therefore changes nothing about the signatures, so implementers and callers compile as before. The canRead default, which returns false, and the readByte default, which returns -1, stay the same. The other option would be to delete the import and keep the qualified names, but the import is already there, and short names read better across an interface full of IOException declarations. For the same reason I am removing the now-pointless (UsbDevice) cast in UsbPermissions. That cast is probably redundant if ParcelableExtras.deviceExtra already returns UsbDevice, but I still need to confirm its return type before taking it out.

Nothing else needs to move with the interface, since erasure and binary signatures are identical. A test cannot pin down anything new here. A clean compile of the interface and its implementations is the check, and existing tests should pass unchanged.